The app's Java and Kotlin sources still import the old Android Support Library classes (ConstraintLayout, RecyclerView, annotations, ContextCompat) and the common library's entity classes under the old `raz.talcloud.razcommonlib` package. Neither matches the project's dependencies any more, so the build breaks. Sources should compile against AndroidX and the renamed `raz.syrorio.razcommonlib` package.

SnowBeanActivity imports ConstraintLayout and ConstraintSet from `android.support.constraint` and LinearLayoutManager and RecyclerView from `android.support.v7.widget`. It also pulls BeanTaskCategoryEntity, BeanTaskEntity, BeanTaskListEntity and MultipleItem from `raz.talcloud.razcommonlib`. The project is moving to AndroidX, and the common library's package is now `raz.syrorio.razcommonlib`, matching the app's own `com.syrorio.raz` namespace. These imports therefore no longer resolve. The fix is a mechanical import swap to the matching AndroidX packages and the new common-library package. The class names stay the same, so the body of the class should need no edits.

Many other activities, fragments, adapters and custom views need the same treatment, including MultipleItemAdapter and DividerItemDecoration, plus a Kotlin file. A change across the whole project avoids mixed support and AndroidX types, which would not be assignable to each other. Layout XML that names support widgets by full class name, and the Gradle dependencies, probably need a look as well. The check is that the full project compiles and that screens with lists still inflate and scroll.